In SetDataUtils, returnData(Long) and returnData(Boolean) throw a NullPointerException when the isOpen switch is off and the argument is null. Callers expect a safe default, 0 or false, no matter how the switch is set, so turning the switch off should not crash code.

Both overloads return primitives, long and presumably boolean, going by the Boolean.FALSE and false returns. When isOpen is true, a null argument is mapped to 0L or Boolean.FALSE. In the else branch the argument is returned as is, so unboxing a null throws NullPointerException. The comment on returnData(Long) even documents this. The fix is to apply the same null fallback in the else branch. That leaves the two branches identical, which makes the isOpen check pointless for these methods. I still keep the branch structure so it matches the rest of the class. I also rewrite the comment so it says a null argument gives 0 with the switch off too.

Other returnData overloads in the class probably behave the same way with the switch off and still need a look. A test should set isOpen to false and check that returnData((Long) null) returns 0 and returnData((Boolean) null) returns false. It should also check that non-null values such as 5L and true pass through unchanged with the switch in either state.